The generated query classes no longer line up with the updated operation-variables and selections holders. Root-field construction and fake-data building still go through the old direct members. These call sites need to reach the new members so the query classes compile and keep producing the same selection shape.

Today DeviationFeedbackQuery uses DeviationsFeedbackSelections.selections in two places. One is the call that builds fake data for a "Query" with the deviations feedback adapter. The other is rootField, which also passes OperationVariables.type into CompiledField.Builder. The shared holders are changing shape. The selections now live on a DeviationsFeedbackSelections.INSTANCE member, and OperationVariables exposes the root type as queryType. The old accessors probably stop resolving, so this file has to move with them. The same edit is happening across GetZonesQuery, ReverseSearchQuery, TicketsV4Query and the rest, including ProductsQuery, which used rootType().

I keep the edit to accessor paths only. rootField and the fake-data builder still hand the same selections list to the builder, so cache reads and writes keep the parsed shape. I won't redesign the builders.

A test should build rootField and check two things. The field name should stay "data". Its selections should be the same list the fake-data path uses.